A classifier map can be built today, but nothing on it says which classifiers it maps from, which one it maps into, or which feature maps belong to it. Callers have to go through the generic link calls with string role names, which is easy to get wrong and lacks type checks. Classifier maps need the same typed accessors that features, feature maps and store connections are getting, so that mapping models can be built and walked in typed code.

Right now the class holds only its copy constructor on top of the base element. The links behind a classifier map already go through the base element's generic getLink, getLinks, getLinkCount, addLink and removeLink calls, keyed by role name. What's missing is a typed surface over them. I'll follow the pattern the sibling classes use. Many-valued roles get a SortedSet getter, a lookup by name, a count, and add/remove. Single-valued roles get a getter plus add and a no-argument remove. That means SourceClassifier as a set of MIRClassifier, DestinationClassifier as a single MIRClassifier, and FeatureMap as a set of MIRFeatureMap. The file also needs the SortedSet import. Writing a different style here, such as plain setters or lists, would break from MIRFeatureMap, which mirrors this class one level down.

The role strings have to match what the rest of the model uses. I still need to check the matching back-link names on MIRClassifier, since the other side isn't part of this work. Adding a second destination classifier probably returns false or replaces the first, depending on the base addLink, and I should confirm which. A test should add two source classifiers and a destination, then check the count, the lookup by name, getDestinationClassifier, and that removeDestinationClassifier clears it. It should also cover adding and removing a feature map.